The doc comments on getallselect_book_media and getallselect_image_media give the wrong column index for the download flag: 41 and 43. Anyone maintaining the cursor reads or the table schema is misled. The comments should name the correct index and the column it refers to.

The Javadoc for getallselect_book_media says the download flag is read from column 41. For getallselect_image_media it says column 43. I believe each number is one too high, and the flag really sits at 40, event_book_isdownload, and 42, event_image_isdownload. A reader trusting the comments would look at the wrong column, or might "fix" the cursor index to match. I still need to check the actual cursor.getString/getInt indices in both method bodies and the column order in the table-creation statement to confirm 40 and 42.

I am naming the column as well as the index so the comment stays meaningful if someone later counts differently or checks against the schema. Only the comments change; the query and cursor code stay as they are, so no test is needed beyond confirming the indices agree. If other methods carry similar stale index comments, they probably deserve a look too.